The mall home screen misbehaves in several ways. Banner and carousel entries of link types 3 and 4 open nothing useful, because the link passed on is the type code rather than the target address. The commission ticker never shows the last item, and it doubles its entries on every refresh. The ticker and the countdown keep running, or stack up, after the view is destroyed and rebuilt, and an expired countdown shows negative values. The sign-in reward screen fails to open when the response has no money field. Failures give no feedback, and recommendations can crash on a null page.

The banner click handler and the carousel click listener both handle types "3" and "4" by building an ACTION_VIEW intent from Uri.parse of the type itself, so the URI is the literal "3" or "4". The value that holds the link is getType_value on the same object. I will parse that in all four places. This is a one-argument fix per site. Nothing else in those branches changes.

The commission ticker in smokeHandle resets smoke to 0 when smoke equals smokeItems.size() - 1, and it does this before showing anything. So the last item is replaced by the first and never shown. Wrapping only when smoke is at or past the size fixes that. It also means an empty list resets to 0, and the existing size check can then stop the loop rather than posting again. The fetch that fills smokeItems calls addAll on the old list, so each refresh duplicates the data. It can also start a second ticker chain while one is still posted. Before the new data goes in I will remove pending what-0 messages, which are probably what the ticker posts, then reset smoke and clear the list. That way one chain starts at the first item.

Lifecycle is the next issue. onDestroyView unregisters EventBus and calls stopTimer, but it leaves the ticker alone. I will set aflag to false there and clear all callbacks and messages on smokeHandle. Since aflag then stays false after a rebuild, the setup path that calls setTimer must set aflag back to true. setTimer itself posts a 999 message every time it is called. A second call, from a refresh or a rebuilt view, therefore adds a parallel chain and the countdown ticks too fast. It should remove any pending 999 first and set flag to true, which is probably the switch stopTimer turns off, so that a restart after stopTimer actually runs. I prefer this to guarding at the call sites because every caller gets it.

The countdown computes diff as endTime minus now. Once the end time passes, diff goes negative and the hours, minutes and seconds derived from it go negative too. Clamping diff to 0 makes it show zeros. The whole-day subtraction already works for 0, so nothing else needs changing.

The smaller fixes are these. The red-packet response uses getString("money"), which throws when the key is missing, and the catch swallows it, so QdActivity never opens. optString gives an empty string, and the screen opens with the message. onFailure for that request is empty, so I will show responseString as a toast when it is non-empty. In the recommendation callback, tuijianBean.list is read without checking tuijianBean itself. I will add the null check to both the addAll and the hasdata condition, so that a null page also stops load-more. getIndexIcon replaces homeItems with a new ArrayList. The icon adapter probably still holds the old reference, so I will clear the existing list in place. I still need to check that the adapter was built from homeItems.

Tests should show that with three ticker items all three appear in order before it wraps, and that a refresh leaves the same count rather than double. After onDestroyView no ticker messages should remain, and calling setTimer twice should still produce one tick per second. A past end time should show 00:00:00. A type 3 banner should open its type_value URI, and a red-packet response without money should still start QdActivity.